The transaction images screen's view model no longer compiles against the current shared types. Its delete-in-progress dialog passes button arguments under names the dialog state does not accept, and the image list reads an id property that provider images do not have. It should build again with unchanged behaviour, because the screen cannot ship until it does.

While a user image is being deleted, the view model sets the dialog to PROGRESS with a ConfirmationDialogViewState. That state gets the "are you sure" message, `Progress.left()` for the positive button and the "No" string wrapped in `right()` for the negative one. Both are Either-typed values, yet they are passed as `positiveButtonText`/`negativeButtonText`. The other view models use `positiveButtonText` with plain StringProviders, so the Either-accepting form probably names its parameters `positiveButton`/`negativeButton`. I still need to check which constructor or type this file resolves to. I'll rename the arguments rather than unwrap the Either, because the spinner on the positive button is the point of this state. In the list mapping, provider images are keyed by `image.id`. The provider image type probably exposes `providerImageId`, so I'll read that directly and not add an alias property that would only duplicate it.

Nothing else in the mapping changes. Provider images are numbered from index + 1, and user images continue after `providerImages.size`. A test should check that provider ListImages carry `providerImageId` in the Right slot and that the numbering runs continuously across both lists. It should also check that the delete dialog shows progress on the positive button and "No" on the negative one.